In the teacher leave-record list, rows sometimes show the wrong leave type or leave time, apparently copied from another record while scrolling. Each row should show only its own record's values, and a blank field when the record has none.

In getView of QjjlTeaAdapter, the views come from a ViewHolder, so convertView rows get reused. The leave-type text, mAdapterTextQjlx, is set only when getQjlx() equals one of the known codes, for example "2" for 公假. Any other value, including null, leaves the TextView alone. A recycled row then keeps the label from whatever record it last showed. The leave-time text, mAdapterTextQjsj, works the same way: it is written only inside an outer if, so when that condition fails the old date and period text stays.

The fix is a final else on each chain that sets the text to an empty string. That way every path through getView writes both fields. I could instead reset both views at the top of getView, but adding the else keeps each field's logic in one place and avoids writing each view twice. The branches nested inside the qjsj block still need a check. If one of them can fall through without calling setText, the same stale text would show there too. The other fields, such as the submit status and the applicant's name, should get the same check. A test should bind a record with a known qjlx, then reuse that view for a record with a null or unknown qjlx and no time data, and confirm both TextViews are empty.